A link export can stall in its upload phase when some exported items have no upload key. The finished-upload count then never reaches the number of export items, so the post is never created. Every item should count toward completion, so the export finishes.

Once an item is exported, the task calls uploadItem only when exportItem.uploadKey is set, then moves on with exportNextItem. The upload phase, and probably the call to createPost, depends on uploadDoneItems reaching totalExportItems. An existing comment says this assumes every item gets uploaded. Items without a key never increment uploadDoneItems, so the total is never reached, the progress check never switches to PROGRESS_UPLOAD, and the post is never created. I could shrink totalExportItems instead, but that value probably feeds progress reporting elsewhere, so I'd rather treat a key-less item as finished.

In the else branch I increment uploadDoneItems. If that brings it to totalExportItems, I call createPost there. That covers the case where the last item, or every item, lacks a key and no upload callback would otherwise trigger completion. I'll also update the comment near the progress check. I still need to check that the upload completion path doesn't also call createPost on the same threshold in a way that could fire twice when uploads and key-less items finish close together. A test should run an export that mixes items with and without keys, plus one where no item has a key, and confirm the post is created exactly once.